The ad config has no place for settings that apply to every ad rather than to one position or type. The transition page's click-prompt behaviour needs exactly that: per ad type, which placements it covers and what percent of their shows go without the click prompt. We also want that setting viewable as JSON in the client console.

Today AdConfig holds configInfo, adPositionConfig and nativeAdConfig. Each of these is scoped to a position or to native ads, so nothing there fits a rule that spans all ads. I add an AdCommonConfig nested class that holds a GuideClickConfig, plus a getAdCommonConfig accessor. GuideClickConfig maps an ad type to a list of placement/ratio pairs. I give both fields default instances so callers never see null before remote config arrives; the empty map then means no placements are covered. Wrapping it in a common container, rather than putting guideClickConfig on AdConfig directly, leaves room for other cross-ad settings later.

GuideClickConfig lives in another package, so I import it. The console's JSON page serializes getAdCommonConfig with Gson, so the field names are what shows there. Parsing the server payload into adCommonConfig and reading the ratio on the transition page probably still need wiring elsewhere. A test should check that a fresh AdConfig returns a non-null common config with an empty placement map.